The login screen uses bare numbers as request codes: one for the storage permission request, and another for the round trip through the app's system settings page. Other screens use the same numbers for the same flows. Nothing ties these values together, so a change in one place can quietly break the matching check in another. The codes should be named and shared across the app.

In LoginActivity, the write-external-storage permission is requested with the literal 101, and onRequestPermissionsResult switches on the same literal 101. When the user is sent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, startActivityForResult uses 1001, and onActivityResult compares requestCode against 1001 before it rechecks Utils.isExternalPermissionGranted. CategoryActivity repeats the same pair of numbers, and even carries comments explaining what 101 and 1001 mean. I want two named values in the shared common.commons.Constants class: WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and APP_PERMISSION_SETTING_REQUEST_CODE. Each sender and its matching receiver then reference the same symbol.

I could add private constants to each activity or to BaseActivity. But Constants already holds other app-wide values, such as the feedback type and the test-product category id that are being pulled out elsewhere, so it is the natural home. The constants must keep the values 101 and 1001 so behaviour does not change. Using a constant as a switch case label requires it to be a compile-time constant, meaning a static final int. The constant names make the CategoryActivity comments redundant, so those comments get trimmed. LoginActivity may still need an import of Constants; I need to check. There is no behaviour to test beyond a regression check: granting or denying the permission, and returning from the settings screen, should act exactly as before on both screens.